The public static methods on WkManager take parameters with meaningless names such as str, i, z, z2 and z3, and the catch blocks use th and th2. Integrators reading the signatures or IDE hints cannot tell what setDeviceId, putVersion, configureNetwork, saveIndex or setAppKey expect without digging into the bodies. The same naming problem shows up across related request classes. I want these parameters and local exception variables to have descriptive names, so the API explains itself, with no change to behaviour, signatures' types, or what gets logged and stored.

WkManager is mostly a static facade. Setters store a value in a field, or pass it to DeviceIdProvider, AuthPreferences, AppStatusManager or a DefaultConfigProvider. Getters ask the ConfigProvider and fall back when it throws. Its parameters are mostly named str, i, z, z2 and z3, and every catch binds th, or th2 in one spot. The comments already describe intent, for example "The index is stored per account" and "Empty or null keys are dropped". The names don't carry it, so the signature alone tells a caller nothing. configureNetwork is the worst case: three booleans and an int, in an order only AppStatusManager knows.

The fix is a pure rename. For configureNetwork I take the meaning from how the values flow into AppStatusManager.configure. That gives auditEnable, connectAuditEnable, foregroundDelayEnable and auditInterval. I should still check those against configure's own parameter names so the two sides agree. The simple cases are these:
- setCustomUserAgent takes userAgent.
- setDeviceId takes deviceId.
- setChannel takes channel.
- putVersion takes key and version, and getVersion takes key.
- saveIndex takes index.
- setAppKey takes key.
The loop variable in the UA builder becomes token, since it iterates the space-split pieces of the custom UA. Every caught Throwable becomes failure. I am not extracting helpers, merging the duplicated appKey and userAgent lookup paths, or changing the double synchronization in putVersion and getVersion. Each would be a behaviour or structure change mixed into a rename, and the task is readability only.

A few renames need care. In setCustomUserAgent the parameter must not be called customUserAgent, because that would shadow the static field and turn the assignment into a self-assignment. That is why it becomes userAgent. setAppKey reassigns its parameter to "" when it is null, so the renamed key has to be used in that reassignment, in the field write, and in the DefaultConfigProvider call. The getDeviceId catch rethrows its exception, so the rethrow must use the new name. Where th and th2 sat in separate try blocks, both can become failure because their scopes don't overlap. I also need to confirm that no local variable named failure, token or key already exists in those methods.

The strings built from these values must stay byte-identical. That covers the "setDeviceId:" trace, the "CS_IDX_VER" plus account id preference key, and the "getCustomUA exception " and "getDeviceModel exception " messages. Since only identifiers change, the emitted text doesn't move. The same pass covers RpcRequestBase, whose constructor parameters become bizUnit and timeoutMs and whose notifyError locals become code and reason. Comments there that mention the old names, like "when str resolves to one" and "Only a positive j", need updating along with them. In this file the comments don't refer to parameters by name, so they can stay.

Java parameter names are not part of the binary interface, so callers compile and link unchanged. Only code that reflects on parameter names would notice, and that seems unlikely for this facade. I'll still search the project to be sure.

Tests should pin down that nothing changed:
- putVersion with an empty or null key is ignored.
- getVersion of an unknown or empty key is 0.
- setAppKey(null) leaves an empty app key.
- setCustomUserAgent still updates the field, which is the one place shadowing could bite.
- The UA builder keeps only tokens containing "/" and no "(".